Tapping the rating bar on the main screen opens the Play Store page more than once. Every touch event in a single tap launches it again, so the user ends up with several store pages stacked up. One tap should open the store page exactly once.

Right now the touch listener on Global_Constants.img_rating builds the market intent and calls startActivity on every event it receives. A single tap delivers a down, often some moves, and an up, so each tap probably starts the store several times. The existing test in MainActivityTest only dispatches ACTION_DOWN. It sees one started activity and passes, which hides the problem. I will fire the intent only when the action is ACTION_UP, the natural end of a tap. I keep returning false so the RatingBar still handles every touch itself. Acting on the down event would also give one launch per tap, but it would open the store before the user lifts their finger.

The test needs to match a real tap. It should send ACTION_DOWN, ACTION_MOVE and ACTION_UP through dispatchTouchEvent, then check that the first started activity is ACTION_VIEW with the market URI for the app's package. It should also assertNull on the next started activity, which pins down that exactly one launch happens. That means I need a static import for assertNull.